Requesting the thumbnail or reference picture for a checksum that was never uploaded should answer 404 Not Found, as the code intends. Today it fails with a server error, so clients cannot tell a missing image from a real fault.

Both `thumbnail` and `reference` look the image up with `Image.findOrCreate(checksum)`. That helper never returns null: for an unknown checksum it hands back a fresh, unsaved `Image` whose path fields are unset. So the `image != null` guard is dead. `getThumbnailPath()` or `getRefImagePath()` returns null, and `new File(null)` throws a NullPointerException before the 404 branch is ever reached. I could make `findOrCreate` return null instead, but the upload path probably relies on it creating a new image. So I am leaving it alone and querying `Image.Find` by `checksum` with `findUnique()` directly in these two read-only actions.

The `File` is then built only when the image exists, and otherwise left null. The existing condition short-circuits on `image != null` before calling `file.exists()`, so both cases fall through to the 404. These are a missing row, and a row whose file is gone from disk. The comment on the thumbnail action should say both. A test should request the thumbnail and the reference for a checksum that was never uploaded and expect 404, not 500. It should also check that both still serve the file after a real upload.